Several Swing GUI tests each carry their own recursive helper that walks a container's component tree to find a button by its text or action command. The copies are near-identical: DialogCustomerCodeTest, MainStartTest and FileHolidayPanelTest. Tests should use the project's shared component-lookup helper, so the search logic is kept in one place and the test classes stay short.

In DialogCustomerCodeTest the private static `button(Container, String)` method walks `getComponents()` depth-first. It returns the first `AbstractButton` whose text equals the argument, and null if none matches. The test calls it twice on the dialog's content pane to click Save and then Cancel. MainStartTest has the same walk under the name `findButton`. FileHolidayPanelTest has two copies of it, one matching on `getText()` and one on `getActionCommand()`. That makes four copies of one loop that differ only in the predicate. I'm replacing them with `MainWindowFixture.find(container, AbstractButton.class, predicate)` in server.gui, which takes the component type and a predicate and so covers both text and action-command matches with one method. The alternative is a shared helper fixed to button text, but that would still leave the action-command copy behind.

With the helper gone, the `java.awt.Component` and `java.awt.Container` imports in this file are unused and have to be dropped, and the `MainWindowFixture` import has to be added. `AbstractButton` stays imported because the class literal is now passed to `find`. I write the predicates as `"Save".equals(b.getText())` so a button with null text cannot throw. I expect `find` to keep the old first-match depth-first order and to return null when nothing matches, but I still need to check that in its code. What the test pins down stays the same: the field refuses a fourth character, so "A1B" is what gets saved, and the dialog is no longer displayable after Cancel.